Many comments across the codebase still say things like "0 is VISIBLE and 8 is GONE". The code already uses View.VISIBLE and View.GONE by name, so these raw-number glosses are noise and a reader could take them for real logic. Remove them, keeping whatever else each comment explains.

In ProfileDetailsResponseListener, the comment above the firstName check says the placeholder shows when firstName is null or empty and that any other first name shows the name row. It then adds that visibility 0 is VISIBLE and 8 is GONE. The branch itself calls setVisibility with View.VISIBLE and View.GONE, so the numeric note explains nothing the constants don't already say. It probably dates from when raw integers were passed. The same remark appears in many listeners, observers and adapters.

I trim only the numeric sentence and keep the placeholder explanation, because that describes the TextUtils.isEmpty behaviour, which covers both null and empty. I re-wrap the remaining two sentences. No code changes, so behaviour stays identical and no new test is needed. Where a comment is nothing but the mapping, as in several click and check listeners, I delete the whole comment. Where it carries other notes, such as inverse mappings, shared visibility or null-checks, I keep those and drop only the numbers.